When a deep link opens the navigation screen and the phone is then turned, the recreated screen handles the launch intent a second time. A linked profile can then stand twice, so one Back does not leave it. After a turn, a deep-linked screen should show exactly what it showed before, and tests should cover that.

Today NavigationActivity calls handleIntent every time its pager and adapter are attached, including when the activity is recreated. On a configuration change the tabs already restore their own state, so a search link's Explore or a user's profile is pushed again on top of what was restored. I guard that call so it runs only when the saved state (arg6) is null. The recreated screen then relies on its tabs alone. Re-handling the intent and removing the duplicates afterwards would be fragile.

To test this I need the activity that exists after the turn, not the old instance. The test helpers get a way to turn a screen: recreate it, idle the main looper, and return the new activity. The ShadowActivity keeps its controller in a private field, "controller", so the helper reads that field and returns the controller's current activity. The tests should check two things. A search link still shows ExploreFeedFragment after the turn. After a profile link and a turn, one Back leaves ProfileFragment.